When a QR session transfer is cancelled, the "qr.transferEnd" event is sometimes never written to the event log. The comment promises an end event on every exit, so the log shows transfers that started but never ended. Cancelled transfers should record the end event reliably too.

In SessionTransferJob, the finally block switches to Dispatchers.IO with withContext and calls EventLog.record("qr.transferEnd", ...) for the session id. That works on a normal return or an ordinary exception. When the coroutine is cancelled, though, the finally block runs inside a job that is already cancelled. withContext checks for cancellation on entry and throws CancellationException right away, so the record call is skipped. That breaks the comment's promise of logging on every exit.

The standard fix is to run the cleanup under NonCancellable, combined with Dispatchers.IO so the write still happens off the calling thread. I keep the IO hop rather than calling record directly, since it probably does disk work. NonCancellable is meant only for short cleanup like this, so there is little risk of an unkillable task. A test should cancel the job mid-transfer and check that exactly one transferEnd event with the right session id is logged.